In the Galvedor detail list, overdue rows sometimes show their subtitle ("amount due" with the days overdue) in green. This happens when the row reuses a view that last showed an upcoming due date. Overdue rows should always use the subtitle colour defined in the layout, and only rows with an upcoming due date should be green. Otherwise users may read an overdue amount as fine.

In the adapter's bind logic, the branch for upcoming due dates (the one that formats R.string.amount_due_in with item.dueDateDays) calls setTextColor with R.color.green on the subtitle. The OVER_DUE branch sets its text from R.string.amount_due_negative and calls show(), but it never touches the colour. RecyclerView recycles view holders, so an overdue row bound to a holder that last showed a green row stays green. The existing comment even admits this. The fix is to have the overdue branch set the colour every time as well.

I don't want to hard-code some colour resource for the overdue case, because the "right" colour is whatever the InfoBinding layout (or its theme) gives subtitleText. So I capture binding.subtitleText.textColors as a ColorStateList in onCreateViewHolder, before any binding has recoloured it. I store it in an adapter-level field and reapply it in the overdue branch. Using the full ColorStateList keeps any state-dependent colours intact. Every holder inflates the same layout, so one shared field is enough. The field is nullable, so the let guard covers the case where it hasn't been set yet. I also need to update the stale comment. A test should bind a green upcoming row and then an overdue row to the same holder, and check the subtitle colour equals the layout default.